The save/load and boot-screen screen class is hard to read because of noise. It is full of casts that do nothing, such as byte casts on small constants, int casts on values that already widen, and repeated casts of party members to Tank just to reach their fields. Image drawing also uses bare anchor numbers like 3 and 1 | 16, so the reader must remember the MIDP anchor table. I want this code to read plainly, with named anchors and no pointless casts. Behaviour, save-file layout and what is drawn on screen must stay exactly the same.

Right now this class writes menuIndex through explicit byte casts of literals like 0, 1 and 3. It passes slotQuestIndices entries to setHint with an int cast, and calls enterMap with a short cast of mapID. When loading a slot or starting a new game, it reaches characterId, level, helmet and inParty through ((Tank) party[i]). It does this even though weapon, bodyArmor, accessory, hp and the rest are read straight off party[i] in the same loops. In the boot animation it passes raw anchors to drawImage: 1 | 16 for images 9 and 10, and 3 for the centred frames.

None of this changes what the code does. Assigning a constant like 0 or 1 to a byte field is allowed without a cast, so those casts only add noise. The int cast in front of setHint is a widening the compiler already performs. The anchor values come from the MIDP Graphics constants: HCENTER is 1, VCENTER is 2 and TOP is 16. So 1 | 16 is HCENTER | TOP and 3 is HCENTER | VCENTER. Writing the names keeps the same integers and lets the reader see the intent. It also agrees with the existing comment saying anchor 3 centres the image. That means importing Graphics from javax.microedition.lcdui next to Image.

The Tank casts need the most care. Dropping them only compiles if the static type of party's elements already exposes characterId, level, helmet and inParty. Since the other fields on those lines are reached without a cast, the element type probably already carries them. I still have to check that they are declared where I expect, and not only on a subclass. If they were only on Tank, removing the cast would break the build rather than change behaviour, so the compiler will catch it. The same goes for enterMap. The short cast is only redundant if mapID is already a short or narrower, or if enterMap accepts the wider type. I need to confirm one of those before dropping it. I'm keeping the (byte) casts on the state arguments to changeState as they are, because I am not touching that call's form here.

I'm not replacing the anchors with new local constants or a helper, because the Graphics class already gives the names every MIDP reader knows. Other files are getting the same treatment. Drawing calls there swap raw transform values 0 and 2 for Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, and the same Tank casts go away in LoadingScene. Keeping this file in step avoids leaving half the project in the old style. Any remaining ((Tank) party[i]) accesses or raw anchors elsewhere in the project still need a look.

For edge cases, the values involved do not change anywhere. menuIndex still gets 0, 1 or 3. The sound option still maps soundEnabled to index 0 and disabled to index 1. The anchor integers are identical, so the xOffsets tweak and the 100 + yShift positioning behave the same. On loading, fields are still read from the stream in the same order. That matters because the save format is positional. Reordering any readByte, readShort or readBoolean would corrupt loads, so I'm only editing the left-hand sides and arguments, never the sequence.

The main test is that the project compiles cleanly against the MIDP libraries, which proves the casts were truly redundant. Beyond that, I'd check that a game saved before the change loads with the same party stats, equipment, level and inParty flags. A new game should still give party[0] inParty true and the same exp and nextLevelExp starting values. The boot animation should look the same, with images 9 and 10 horizontally centred at the top edge and other frames centred on their point.